The app still relies on the experimental kotlinx.coroutines package, and that package is gone from the stable coroutines release it now needs to build against. MainActivity's background load of organization details has to build against and run on stable coroutines, with the same behaviour as before.

Today MainActivity imports launch from kotlinx.coroutines.experimental and calls it as a bare top-level function. It uses it to fetch the full organization via CallWebAPI.getOrganizationFull in the background, then posts the parsing and display back with runOnUiThread. In stable coroutines, launch is an extension on CoroutineScope, so the bare call no longer resolves once the experimental package is gone. The smallest change that keeps the current behaviour is to call GlobalScope.launch and import from kotlinx.coroutines. That matches the other files that move to GlobalScope and Dispatchers.Default. A scope tied to the activity's lifecycle would be cleaner, but it is a bigger redesign than a migration calls for.

The default dispatcher keeps the work off the main thread, as before, and runOnUiThread still handles UI updates. The empty-response path stays as it is. Because GlobalScope is not cancelled when the activity is destroyed, a late response can still reach runOnUiThread. That already happens today. Every other experimental import in the project needs the same conversion before it builds, and that still needs a look. A test should confirm that organization details still load and display after the activity starts with INTENT_ORG_ID.